The shared posted-action runnable still carries three actions that only serve the bundled Facebook analytics code. One probes the class path for SDK kits and logs an "fb_sdk_initialize" event. One restarts the view-indexing timer. One forwards custom app events to a sender. We are dropping that analytics integration across the app, and these branches keep its event, logging, shield and indexing types wired into the fragment package. The runnable should keep only its app-level actions, such as rethrowing a violation and the rest, with no analytics work left in it.

Today `ActionRunnable.run` switches on a type and casts its two held objects for that type. Case 0 rethrows a violation on the running thread. Cases 1 through 3 are analytics. Case 1 takes a `Context` and an `AppEventLogger`. It probes eleven class names, Facebook kit classes and two billing classes, sets a key in a `Bundle` and a bit for each one it finds, and compares the bitmask with "kitsBitmask" in the "com.facebook.sdk.appEventPreferences" preferences. When they differ it stores the new value and logs "fb_sdk_initialize". Case 2 cancels any earlier `ViewIndexer` timer, clears `currentDigest`, and schedules the indexing task every 1000 ms. Case 3 wraps an `AppEvent` in a list and hands it to `RequestSender.send` as CUSTOM_APP_EVENTS, with nested `CrashShield` guards. Case 6 and the later cases are app code.

The need is that the analytics integration is leaving. The sibling runnables are being cleaned the same way. `DispatchRunnable` loses its event-flush-queue case, and the dispatch runnable in `app.dispatch` loses its login heartbeat and `ViewObserver` cases. So this file should stop depending on `events.*`, `gateway.*`, `shield.CrashShield` and `viewindex.ViewIndexer`. That also lets the Android `Context`, `SharedPreferences` and `Bundle` imports go, along with `List`, `Timer` and `TimerTask`. `Map` stays because other cases still use it.

I could keep the case labels as empty returns, or gate them behind a flag. That would leave dead type numbers and keep the imports alive for nothing. Removing the cases outright is cleaner. The type numbers are just labels in the switch, so the surviving cases keep their numbers and nothing else needs renumbering. The list-building call in case 3 goes through a helper whose name is unclear to me, `com.bumptech.glide.h_2.w`. It goes away with the case, and I won't touch the helper itself, since other code may use it.

The risky part is callers. Anything that still builds an `ActionRunnable` with type 1, 2 or 3 would now reach whatever the switch does for an unmatched type. That default isn't something I'm relying on. It could silently return or throw. So I need to search the project for constructions with those types and delete them together with the analytics entry points that posted them. Those probably live in the same analytics classes that are being removed, but I'll check each one. The same check applies to the sibling runnables' removed types.

Nothing about the remaining behaviour should shift. Case 0 still throws the violation it holds, and case 6 keeps its details, guide and channel-card handling as written. Because case 1 no longer runs, the app stops writing "kitsBitmask". Existing installs may still have that preference file on disk. I'm leaving it there, since nothing will read it once the code is gone.

For tests, I want to pin down that type 0 still rethrows the exact violation object and that case 6 behaves as before. I also want to show that the project builds without any reference to `ViewIndexer`, `EventForwarder`, `RequestSender` or `AppEventLogger` from this package. A check that no "fb_sdk_initialize" event is logged and no indexing timer starts during normal startup would confirm the runtime side. If any test exercised the removed types directly, it should be deleted rather than adapted.